The UI tests look up strings with raw integer resource IDs, such as 2131886116 for the retry button. These numbers are unreadable and break silently whenever resource IDs are regenerated. Tests should refer to strings by their resource names, so they stay readable and keep working as resources change.

In DetailActivityTest, the retry step after the proxy is switched calls context.getString(2131886116). That literal is the compiled integer ID for a string. Nothing in the test says which string it is, and the value can shift whenever resources are added or reordered. If it does, the lookup either hits the wrong text or fails, and the test breaks far from its real cause. The same pattern probably appears across the other Compose and Robolectric tests, for retry, delete, delete-all, history and paging texts, so I want to fix them all together and keep them consistent.

I will import com.dalvalio.ddys.R and use R.string.btn_retry. I won't copy the literal text into the test, because that would tie it to one locale and duplicate the resource. The test behaviour stays the same: it waits for "加载错误:", switches the proxy, clicks retry, and expects "第4集" and "小星星". Compiling the test proves the resource name exists.